The servers-list UI test is flaky. It taps the menu button, then a menu item, a dialog button or a list row straight away. A popup menu or dialog can take a few frames to attach its window, so the target text is sometimes not there yet and the tap fails. The steps hit by this include search, filter and protocol choice, the reload verify dialog, and picking a server with "Select (ads)". The test should wait for each control to appear before tapping it, so that it passes reliably and keeps checking the same behaviour.

Today the test's menu helper calls click("Menu") and then click(item) back to back. Elsewhere the test calls ui.click directly for "Search", the protocol row under Filter, "UDP", "Verify", a server row and "Select (ads)". Each of these targets lives in something that opens as its own window: an overflow menu, the filter dialog, the anti-robot dialog, or the server dialog. Compose may need a few frames to attach that window and expose its semantics nodes. A click fired on the very next line can then find no matching text and fail at random. The Filter step is worse. It reads ui.texts() to find the label that starts with "→ Protocol", and if the dialog has not attached yet, first{} throws before any click is even tried.

My fix is a small private extension, ComposeProbe.press(label). It calls waitFor(label, 5000) and then click(label), and I swap it in for click at every tap that lands in a freshly opened window, including both steps of menu(). For the Filter case I first wait for "Cancel", which probably belongs to the filter dialog. That way texts() only runs once the dialog is there, and the protocol label is then pressed. I would rather wait for the target than add fixed runFor pauses, because a condition-based wait is faster when things are quick and holds up when they are slow. I am keeping the existing waitFor("Verify") and runFor(300) calls, since they already order the flow.

The history/custom servers test makes the same kind of taps, so it gets the same helper and the same replacements. The dashboard test takes a different route and finds option switches by their toggleable node. The ads test gets its own polling wait for ad slots. The 5000 timeout is a ceiling, not a delay, so a control that is already showing costs nothing extra. Asserts such as assertTextShown("4↓") stay as they are, because they check results rather than targets.

What the test still has to pin down is unchanged. Search narrows the list to one entry. The UDP filter leaves four entries. A wrong secure number gives "Invalid data!" with no reload, and the right one reloads exactly once. Select saves SE02 into SELECT-SERVER and opens the dashboard.